On the type detail screen, every comment shows the same fixed avatar instead of the commenter's own picture. The bbs entry on that screen also does nothing when tapped. Comments should show each author's avatar, and the bbs entry should respond to taps.

In the comment item builder, the header ImageView is loaded from a hard-coded image URL. The entity beside it already provides the user name and appraise content, so the avatar simply ignores it. The fix is to pass entity.getUser_img() to MyImageLoader.display in place of the constant. I'll keep using display rather than the header-specific loader the user screens use, because this is a one-line swap and the existing call already works here. One edge case is a null or empty user_img. I still need to check how MyImageLoader.display handles that, probably by falling back to its default image.

For the bbs entry, find_type_detail_bbs gets no click listener in the init block. Its siblings, such as find_type_detail_banka, register `this` there. I'll register it the same way. onClick then needs a case for that id, probably one that opens the bbs screen, and I must confirm that case exists. A test should check that each comment avatar requests its own entity's URL and that tapping the bbs entry reaches onClick.